In the group manager screen, failures pass silently: if a settings change fails, or a message query returns nothing usable, the user sees no feedback. Also, when a fresh load finds zero messages, the old list stays on screen. Failures should be reported and empty results should clear the list.

Right now the `onError` callback of the settings change near the top of the fragment is empty, so a failed change gives no sign to the user. In the message-loading callback, a null `result` changes nothing: the comment says so, and the else branch only handles `result.total == 0` by turning off load more while `refreshLayout.isLoadMoreEnable()` is true. That zero-total path also never touches the adapter. So a fresh load with no messages keeps showing whatever list was there before.

I'll show a "更改失败" toast in `onError`. In the zero-total branch, when `type == 0`, I'll call `adapter.updateMessages` with an empty `ArrayList<MyMessagesV3>`. I'm reading `type == 0` as the first-page or refresh load, so an empty load-more page leaves the loaded items alone. That meaning still needs a check against the callers. I'll add a separate `result == null` branch that shows "加载失败" and update the comment to match. Tests should check that a null result shows the toast, and that a zero total with type 0 empties the adapter but does not when type is nonzero.